Time erase has several lifecycle bugs. Cancelling the pre-ability event does not stop the erase, because the start task is already queued by then. When the erase runs its full length, the extra 400-tick ability cooldown is applied once per affected entity instead of once. The post event fires many times per erase instead of once at the end. The particle code casts the source to a server player, so it breaks when a non-player uses the ability. The wanted outcome is one clean start that can be cancelled, one cooldown, one end event, and no crash for non-player sources.

Right now the time-erase routine queues its start task on Mots.serverTaskExecutioner before it builds and posts OnStandTimedAbilityEvent.Pre. That start task sets day time to 18000, collects nearby entities and sends ChangeTimeErasureState to players. The existing comment already says it: a cancel returns early, but the start task is already scheduled, so the erase begins anyway. A listener that cancels the ability gets a half-started erase. Depending on what the rest of the queued work does, it may never get the normal end cleanup either.

The fix is to move the Pre construction, its duration override, the bus post and the isCanceled early return above the first task enqueue. The duration logic stays the same: StandHandler.getStandSpecial(source) + 20 + 30, or the given duration if present. Later code reads teDuration from result.getDuration(), and the start task doesn't use result, so moving the block doesn't change any values. I considered keeping the order and trying to take the start task back out of the queue on cancel. That is fragile, because I'd be reaching into the executor's task list. Posting first is simpler and matches what "Pre" means.

In the full-length end task, applyCooldownAbility(source, 400) sits inside entityList.forEach, so it runs once per recorded entity. The comment wants it once. I'll move it above the loop, still inside the branch that runs only when the erase was not ended early.

That branch also tests executed.get() without ever setting it. I'll make it executed.getAndSet(true). That claims the cleanup atomically, and it also sets executed so the particle tasks stop drawing after a full-length end, as the updated comment states. This assumes the particle tasks check executed. That's probably true, but I still need to look at those tasks to confirm. The tick rate reset to 20 stays unconditional, as before.

The Post event is currently built and posted inside every per-tick particle task on the second executor, so listeners see it many times for one erase. I'll move it into the final end task, after the conditional cleanup, so it fires exactly once when the full duration elapses. It keeps result.getDuration() and result.getAbility(). One open point is that an early end won't post Post from its own path. I should check whether the early-end code should post it as well, or whether firing at the scheduled end is fine for listeners.

Both sendParticles calls cast source to ServerPlayer. If an entity that isn't a player runs this, the cast throws ClassCastException inside a queued task. I'll guard each with source instanceof ServerPlayer player, so non-players just skip the visuals. In the crimson loop, setInvulnerable(false) stays outside that guard, so its behaviour doesn't change.

Tests should check these things. A listener that cancels Pre results in no day-time change, no state packet and no tasks added. A full-length erase applies the 400 cooldown once no matter how many entities were caught. Post fires exactly once per erase. A non-player source runs the whole sequence without an exception. The Pre duration is the computed value when no duration is given, and exactly the given value otherwise.